The week count between two dates sometimes comes out one week short. This happens when a daylight-saving change falls between the two dates, and it can also happen from small differences in the time of day that the two dates carry. The count should depend only on the calendar dates, so that week-based views and numbering stay correct all year round.

Right now getWeeksBetween builds both Calendars with Calendar.getInstance() in the default time zone. It then calls set(year, month, day), which changes only the date fields. Each calendar therefore keeps the hour, minute, second and millisecond of the moment it was created. When a spring-forward DST transition lies between the dates, the millisecond span is an hour short of whole days. The day count, which is probably truncated from that span, drops by one, and the division by 7 can then lose a whole week. Two separate getInstance() calls can also land on different milliseconds, which skews the span the same way.

I'll create both calendars in UTC, which has no DST. I'll also seed endCalendar with startCalendar's millis before setting the end date, so both carry the same time of day. Zeroing the time fields would work too, but copying is simpler. The DAY_OF_WEEK read on startCalendar stays correct in UTC, because the date fields are the same ones that were set. A test should span a DST switch in a DST-observing default zone, for example a Wednesday to a Monday across the change, and should also cover same-day and end-before-start inputs.